The training model's existing interval class is getting in the way of a new interval type that is being introduced. The old class should keep working under a clearly legacy name so the new model can take over the plain name. Pace Academy workout setup must keep building its intervals exactly as it does today.

Right now WorkoutDetailsPresenter imports Interval from the training model. Its convenience constructor passes Interval.builder() as the DisplayableInterval.Builder, along with the io scheduler and the Android main thread, and its Javadoc says the same. PaceAcademyManager also hands Interval.builder() to workoutType.getWorkoutIntervals. Since the old class is being renamed to Interval_Old, every reference to it has to follow, or these files stop compiling. I'm keeping the rename purely mechanical: the builder is still injected through the second constructor, and nothing about scheduling or the workout type changes.

I could switch these callers over to the new interval model now. I won't, because the Pace Academy flow depends on the old builder's DisplayableInterval output, and moving it belongs in a separate step. Other callers elsewhere in the project probably need the same update, and I still need to check them. Existing presenter tests that inject a builder should pass unchanged. One worthwhile check is that the default constructor still produces Interval_Old's builder.